On the test SDK screen, tapping "generate video" before any montage data has been loaded should do nothing harmful. Today it can break the screen, so a later load and play no longer works. The background SDK thread should also stop when the activity is destroyed.

Right now genVideoImp goes straight into generation. It calls mediaStateControl.stopPlay() and then builds the generator from project. If the user presses generate before loading, project is null, and the generation path probably dereferences it or puts the SDK into a bad state. The new test checks exactly that sequence: generate first, then load the Lua data, play, and pause. After the early generate click, play and pause must still toggle isPlaying within the timeout. I'll return early when project is null and log an error, and I'll do it before stopPlay runs so that nothing in the state control is touched. I'd rather guard here than disable the button, because genVideoImp is the single place every caller passes through.

Separately, sdkHandler runs on its own looper, and nothing quits that looper when the activity goes away. That thread is probably leaked on every destroy, and repeated Robolectric runs would pile them up. In onDestroy I'll call quitSafely on the handler's looper, guarded against sdkHandler being null. quitSafely lets messages already due finish rather than dropping them mid-work. The test's controller.destroy() exercises this path.